ChipStyles declares and builds its two shared chip lambdas with the unclear type i0.b_2. They should use Compose's own ComposableLambdaImpl, like the other style holders, so the code reads plainly and matches the runtime API. The wrapped content must stay the same.

Right now chipStyle and chipSelectedStyle are static b_2 fields built once in the static initializer. Each call passes false, then an int key, then a PreviewContent sample. I am moving them to ComposableLambdaImpl. Its constructor takes the key first, the tracked flag second and the block third, so I have to reorder the arguments rather than only rename the type. The keys 241878074 and 1207440891 stay as they are, and so does the false flag. The crossed mapping also stays: chipStyle wraps sampleFourth and chipSelectedStyle wraps sampleThird, which is what the class comment describes. I will not keep the old type around as an alias, because that would defeat the point of the change.

The same swap is happening in the sibling holders. I still need to check that every call site uses the new argument order. AlneLio.defaultStyle in particular needs a look, since a wrong order there would probably not compile. A test should pin down that each field is a ComposableLambdaImpl with its original key, the tracked flag set to false, and the intended wrapped sample.